The offline test for Job 9 checks the dialog buttons but never checks what the video screen's related list holds. When fewer than ten bayans exist, the screen should still list every one of them. The test should cover this so a regression gets caught.

Right now offlineOffersRetryWatchLaterAndCancel launches VideoActivity for "tj1", takes the offline MaterialDialog, checks its "No Internet" title, and exercises Retry, Watch Later and Cancel. Nothing in it looks at the related list for this smaller data set. The test just above asserts ten distinct related titles when the catalogue is large. The short-catalogue case, where the list should hold every available bayan and stop there, is never checked.

Right after launch I read the rows of the fragment tagged "fragmentTag" and turn them into titles with CatalogueJobsTest.titles. Then I assert there are exactly 8. I check the count before touching the dialog, so Retry or Watch Later can't change the list first. I assume this setup seeds nine bayans, so eight related ones means all the others, but I still need to confirm that against the fixture. No production code changes. I also update the Javadoc to mention the new check.